The health questionnaire's group scoring uses a meaningless local name, `result1`, for the value it compares against the verdict thresholds. Readers can't tell it's a percentage of the group's range. Rename it so the scoring logic reads clearly, keeping the behavior exactly the same.

In Test6Fragment, each group's item scores are summed into group.scrole. The code then computes 100.0f * (scrole - n) / (4 * n), where n is healthItems.size(), and formats the value with StringUtil.formatFloat. It stores that in `result1`. Below 10 gives "否", below 30 gives "倾向是", and anything else gives "是". The comment already explains that the value is a percent of the group's possible range, so the name should say so. I'll call it `percent`. It is a plain local rename with no change to the formula, the thresholds or the strict less-than comparisons. A more descriptive name like scorePercent was an option, but `percent` is short and the comment beside it gives context.

The same cleanup is happening in the other calculators. There, `coldW` becomes `bmr`, and the vague Calendar names become periodStart, periodEnd, nextPeriod and ovulation. No test needs new behavior. A quick check that an eight-item group totalling 20 still reads "是" and one totalling 12 still reads "倾向是" pins it down.